Three screen tests, the AI image editor, chat and user-list tests, each carry their own copy of the wait-and-scroll step that brings a contact's row into view. Admins are everyone's contacts, so new accounts can sit below the fold. The copies use different scroll matchers. One shared step is wanted so these tests behave alike and stay easy to maintain.

Right now AiImageEditorScreenTest finds the contact list with hasScrollAction() before scrolling to the other user's name. ChatScreenTest's openChat uses hasScrollToNodeAction(). UserListScreenTest has a private show() that matches on hasScrollToIndexAction(). All three wrap performScrollToNode(hasText(...)) in runCatching inside a 10_000 ms waitUntil, so the retry logic is tripled and the node-matching rule drifts between files. hasScrollAction is the loosest of these and could probably match some other scrollable node that cannot scroll to a child, so I want one rule everywhere.

I'll add a scrollToText extension on ComposeTestRule next to waitForText and waitForDescription in the shared test helpers. It keeps the same 10 s wait and the runCatching retry and matches hasScrollToNodeAction, since that is exactly the capability performScrollToNode needs. Each caller then calls compose.scrollToText(name), and I drop the imports that become unused: hasScrollAction, hasText and performScrollToNode here. The existing tests are the check. The image-editor flow should still find and tap the other user after the matcher switch, and the chat and user-list flows should behave as before.